The market-opening helper in HistoryDb uses bare magic values: a literal action string for its view intents and a raw `2` for the alert type it shows when no store can be found. Readers can't tell what these mean without looking up the values. The code should state its intent through the platform and library constants, with behaviour unchanged.

Today `openMarket` first builds an intent with the literal string "android.intent.action.VIEW" and a `market://` URI pinned to the Play Store package. If nothing resolves it, it builds a second intent with the same literal and an https store URI. If that also fails, it calls `showAlert` with `2` as the first argument. That `2` is the error dialog type of SweetAlertDialog, but nothing in the code says so. Similar spots elsewhere in the codebase (TtsPlayTask's error dialog, Translator's response-code check, LoadingDialog's repeat count) get the same cleanup in this pass.

I'm replacing the strings with `Intent.ACTION_VIEW` and the `2` with `SweetAlertDialog.ERROR_TYPE`. These resolve to the same values, so there's nothing to test functionally beyond confirming that the fallback order still holds. The `getString` calls use raw numeric resource IDs, which are unclear in their own right. I'm leaving them alone here, since switching them to `R.string` names needs the right resource names checked first.